The community plate game list adapter no longer builds: it calls the game config parser and the empty-state sticker holder's factory in a form that no longer resolves, now that those helpers expose their shared instance and factory differently. It needs to compile again with the same behaviour: player count shown per game, and the sticker placeholder for the empty view type.

Right now CommunityPlateGameContentAdapter reads the player count by calling parseGameConfig directly on GameConfigParser and looking up the "玩家人数" key, falling back to "". For the EMPTY view type it builds the placeholder with StickerItemHolder.create(parent). The parser now exposes its shared instance as INSTANCE, and the holder's factory probably has to be reached through its Companion, so both bare calls fail to resolve. I could add static-style forwarding members to those helpers so callers stay untouched. But the Java caller in PlatformInfoAdapter already reaches the parser through an instance field, and other call sites need the same update. So I would rather point every caller at the explicit INSTANCE and Companion than keep two ways in.

Nothing about behaviour should shift. A null gameConfigDTO still passes nulls into parseGameConfig. A missing key still gives the empty string, so the player count text is not filled in. The same sweep has to cover GamePostAdapter, PlatformInfoAdapter, GameConfigDialog, UserAdapter, TagAllAdapter and TagAdapter. A test should confirm that a config containing the player-count key fills playerCountText, and that the EMPTY view type still yields the sticker holder.